The style page's state collector, which lives outside StyleChildFragment, needs to drive the fragment. It has to show or hide the loading and error views and fill the list once styles load. Today it cannot, because the fragment keeps its page state view and its list-filling routine private. The style list's loading, success and failure states need to work again.

StyleChildFragment keeps pageStateView as a private lateinit property and initRecyclerData as a private function. PlayerStyleStateCollector takes the fragment in its constructor and needs both. On every state it makes the page state view visible. On LOADING it shows the loading state. On SUCCESS it hides the view and passes the list data into initRecyclerData, between the page watcher's begin and end calls. On FAIL it shows the load-failed view only when the adapter has no data. The collector is a separate class, so private members are out of its reach. I'll widen both members to internal. That keeps them inside the module instead of making them public, and it is less churn than adding wrapper methods.

initRecyclerData keeps its null guard: it logs a warning and returns early. The collector also reads pageWatcherOwner and adapter. Their visibility on the fragment probably still needs a look. A test should pin down that a SUCCESS state hides the state view and fills the adapter, and that FAIL with an empty adapter shows the failed view.